The LiveData helpers our view models depend on, such as switchMapLiveData and the success, error and loading state setters, live in several separate packages. Some are called as extensions and some as free functions taking the LiveData. Pick one home and one call style for them, so view models read alike and are easier to maintain.

MyMoviesViewModel imports switchMapLiveData from lib.android.lifecycle.ext. It calls it as a free function that takes trigger and ::observeMyMovies, inside a lazy delegate. Other view models use copies of the same helper from lib.common.kotlin.extensions, lib.core.livedata.ext, extensions.android.lifecycle.livedata and common.android.view.extensions. These helpers probably overlap, but they do not all share a call style, so I am moving every caller to the single app.view.extensions set. There, switchMapLiveData is an extension on the trigger LiveData.

In this file I only need to change the import and turn the call into trigger.switchMapLiveData(::observeMyMovies). The lazy wrapping and the observeMyMovies reference stay as they are. The other view models need the same move, including the error and success setters in PurchasedSubscriptionViewModel. I still need to check that the new switchMapLiveData keeps the old semantics: a new source per trigger emission, with only the latest one observed. A test should pin down that the lazy flow follows the most recent trigger value.